SMS reminders break when the task text is long. The app sends the description as one plain text message, so a text longer than one SMS can hold does not go through properly. Worse, when sending throws, the error is only logged and the task is still marked finished, so the user believes the message went out. Long descriptions should reach the contact in full, split into as many messages as needed. A task whose SMS could not be sent should stay open.

Two places send SMS: sendSms in SimpleTaskReminderAppActivity and the alarm path in MyBroadcastReceiver. Both call SmsManager.sendTextMessage with the whole description. Both wrap the call in a try/catch that only logs, then go on to finish the task. The receiver's own comment admits that the task is marked finished even when sending threw. So the text is never split, and a failed send still closes the task.

The fix uses the platform's own splitting. I call smsManager.divideMessage on the description and hand the parts to sendMultipartTextMessage, the same way in both places. Doing the length check and chunking by hand would miss encoding rules. After logging in each catch block I return, so finishTask, or the setFinish in the receiver, is reached only when the send did not throw. A short text also goes through the multipart call and comes out as a single part. An empty phone number should throw, and that task should stay open. I'm relying on that throw for the test.

The tests have to change with this. Robolectric records multipart sends separately, so the assertions must read getLastSentMultipartTextMessageParams and join getParts instead of reading getText. I'll need to update AlarmTest, TaskListActivityTest and TaskActivityTest. divideMessage asks the telephony service for a subscription, and Robolectric has no SMS service registered. So AppTestBase needs a stub ISms binder added through ShadowServiceManager. The new alarm test should send a 200-character description, expect more than one part whose join equals the description, and expect the task to be finished. Then it should fire a task with an empty phone number and expect that task to remain unfinished.